When an idle state arrives for a call whose number matches exactly two alarm devices, the listener sends a status request but keeps the call's ringing and off-hook tracking. That stale state can leak into the next call and skew its recorded durations or history. Every call should start from a clean slate.

In the idle branch for a number matching two devices (state 0 with two entries in deviceList), the listener only sends a security status request to the first device. It leaves wasRinging, wasOffHook, startRingTimeStamp, startTalkTimeStamp, ringingDuration and conversationDuration untouched. Those fields probably carry over to the next call, which could then be treated as already ringing or off-hook, or inherit old timestamps and durations. The simplest fix is to zero all six fields right after the request in that branch. That matches the intent that this path records nothing, and it makes the next call begin fresh.

The other path probably already resets these fields when its idle case ends, which is worth checking. If so, a shared reset helper could come later, but inline resets keep this change small. A test should ring a number tied to two devices, go off-hook, go idle, then run a call for a single device and confirm its ringing and conversation durations come only from the second call.